The session token repository and its neighbouring repositories and interfaces return results as an unclear `ncc` wrapper. Nobody can tell what that type is or what operators it offers. They should expose standard RxJava `Single` results instead, so callers work with a familiar, documented reactive type.

Right now `SessionTokenRepository2` overrides `loadConfig` and `loadDefaults` from `SessionTokenRepositoryBase` and declares both as returning `ncc<...>`. `loadConfig` wraps `defaultConfig` with `ncc.g`, which is probably a "just" factory. `loadDefaults` returns `defaultFlow`, taken from `PlaceholderHolder.emptyState`. Both still ignore the token, as the doc comment says. The cause is the opaque type itself. I'm replacing it with `io.reactivex.Single` across the codebase, so this object has to change along with its base interface and the other repositories. Otherwise the overrides won't compile.

The choice is `Single.just(defaultConfig)` and not a lazier factory, because `ncc.g` takes an already-built value. `defaultFlow` is returned unchanged, so `PlaceholderHolder.emptyState` must now be typed `Single<ChangeTokenResult>`, and I still need to check that. `SessionTokenRepositoryBase` needs the same signature update. A test should check that each loader emits its fixed default for any token.